On this audio screen, remote tracks cannot be cached. The screen never connects to the audio cache service, so its list rows never show download state. The long-press menu has no play, pause, resume, stop, rewind, download, "download and play", cancel-download or delete-download entries, and finished downloads are never reflected in the list. Other audio screens are getting these cache features, and this one should match them. Users should be able to download a remote track, optionally start it playing once the download finishes, cancel or delete a download, and see each row's state stay current.

Right now the activity has a cacheServiceConnection whose onServiceConnected stores the AudioCacheService, sets cacheBound, calls loadCache with the per-activity file name "Audio296361_cache.dat", and then calls syncCacheState. There is an AudioCacheServiceReceiver class whose onReceive only calls syncCacheState, and there is a cacheSyncTask field. However, onStart never binds the cache service and never registers that receiver, so none of this code runs. The PlaylistAdapter is never given the cache, and the context menu for a row stops after the share entry.

The fix wires the pieces together and matches the other audio activities. In onStart, I bind AudioCacheService only if it is not already bound, and I assign cacheBound from the return value of bindService. I register a fresh AudioCacheServiceReceiver if the field is null. Its filter covers the STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED cache broadcasts in the default category. onStop mirrors this: it unbinds when cacheBound is set and unregisters the receiver, then nulls the field so the next onStart registers a new one. That is the same pattern already used for the audio service connection and its receiver, and keeping the two symmetric avoids leaked registrations.

In the connection callback I replace loadCache with setCacheFile, which is the call the sibling screens make as soon as the service connects. It probably triggers a load that finishes with the LOADED broadcast, but that is worth confirming in the service. After connecting, I hand the service to the adapter if one exists and start a cache sync. I add a small helper that cancels any running CacheSyncTask before starting a new one, so repeated triggers cannot stack tasks. The receiver calls the helper again on LOADED, because the cache contents may only be valid at that point.

The receiver also handles "download and play". When a broadcast carries the AUTOPLAY extra, I look up the FROM_URI in the playlist and call playTrack only if the index is not -1. A download for a track that is no longer in the list is then ignored. After every broadcast, the adapter is told its data changed, so row indicators follow the cache.

Ordering is an edge case. The adapter may not exist when the service connects, and the service may not be connected when the adapter is created. So I set the cache in both places. At adapter creation cacheService can still be null, and the adapter's setCache probably needs to tolerate that; I should check. The context menu entries appear only when the item is cacheable and cacheService is non-null. Which playback entries appear depends on whether this row is the current index of the service's current playlist and whether it is playing or paused. A rewind entry is always added. The download entries come from getStatus and isDownloaded. The menu uses groups 11 through 19, so I need to look at onContextItemSelected to confirm those groups are dispatched to the right actions, and that the string resources exist.

A test should pin down several things: that bind and unbind and receiver registration stay balanced across repeated start/stop cycles; that the menu shows cancel only while a download is in progress, delete only once downloaded, and the two download options otherwise; that LOADED starts a single sync task; and that an AUTOPLAY broadcast plays exactly the matching track and nothing when the URI is absent.